Renaming a CLU identifier does not reliably update state buttons. An identifier containing regex metacharacters, such as a dot, can match the wrong text, and a `$` or backslash in the new identifier breaks the replacement. When a switch command matches, references held by the parent Button are left untouched. Buttons loaded from a file also keep empty switch commands instead of the ones stored. Renames should update every reference exactly, and loaded buttons should carry their saved commands.

In updateCLUReferences I check for oldId with indexOf, which is literal, but I rewrite with replaceAll, which reads oldId as a regular expression and newId as a replacement string. So the check and the rewrite can disagree. An id with a dot can hit unrelated text, and a newId containing `$` or a backslash can throw or come out mangled. The return condition is `updated || super.updateCLUReferences(...)`, and it short-circuits. Whenever either switch command matched, the Button-level references are never visited. Separately, the loading code puts the commands read from the file into eventTypes. The onSwitchOn and onSwitchOff fields are probably left at their constructor defaults, so a rename runs against empty commands and saving may drop the loaded ones.

I'll switch to String.replace so matching is literal, consistent with indexOf. I'll evaluate the super call first and combine the results with a non-short-circuit `|`, so the parent is always updated. After loading, I'll set both fields from eventTypes using the ON_SWITCHON_PROP and ON_SWITCHOFF_PROP keys. I still need to check what happens if a key is missing from the loaded map, because get could return null. Tests should cover a rename with dots and `$` in the ids. They should cover a match in both a switch command and an inherited reference, with both updated and true returned. They should also check that a loaded button exposes its stored switch commands.